ActivityTouchListener stores an integer called eventType, but the value says which kind of object the listener wraps, not what kind of touch event happened. Readers take it to mean a MotionEvent action. The field, parameter and docs should name it for what it selects.

Right now ActivityTouchListener takes a target object and an int, stores both, and onTouch switches on that int to pick the cast. Case 0 casts to EffectsActivity. The Javadoc maps 0 to EffectsActivity, 1 to StylishEffectsActivity, 2 to zzs, and 3 and above to CollageHost. The name eventType suggests a touch action, which is confusing inside a method that also receives a MotionEvent. The value really says which target class is wrapped, so targetType is the honest name. I rename the public field, the constructor parameter, the Javadoc heading and the comment about the cast, and leave the numbering and the switch branches alone.

The field is public and final, so other code may read listener.eventType. I still need to search the project and update any such reads. Constructor callers pass the int by position and need no change. No behaviour changes, so the existing touch handling tests should pass as they are. A test could still pin down that each value casts to its documented class.